The view-model producer classes that pull a store, factory or creation extras from an activity are typed to take a `RatingCompat` as their owner. They should accept the app's `FragmentActivity` directly so that callers can pass the real host activity. They should also keep reading the store, factory and extras from it on every invoke.

This class and its siblings are small zero-argument suppliers. The comments on them say that each invoke queries the owner again, and that nothing is cached. The owner is captured as a `RatingCompat` in both the field and the constructor. That name is unclear for something that hands out a view-model store, factory or creation extras. One sibling getter already calls `getViewModelStore()` on its owner in `invoke()`, which is an activity-level call. So the parameter type should be `FragmentActivity`. I am not adding a cast or a wrapper, because retyping the field and constructor keeps the lazy, per-invoke lookup unchanged.

The `extrasProducer` field still starts as null, and the `super(0)` arity stays as it is. Every sibling producer, in both Java and Kotlin, needs the same swap. Each one also needs the `androidx.fragment.app.FragmentActivity` import. The call sites that construct these producers probably pass an activity already, but they still need a look so they compile. A test should check that the extras are fetched from the given activity on each invoke and are not cached.